The video API wrappers hand back a custom ApiCall type that callers chain with unclear single-letter methods such as b(...) and a(...), which take equally unclear scheduler arguments. The presenters that load video lists, details, hearts, comments, rewards and messages are hard to read and maintain. Some neighbouring API classes even import a different ApiCall from another package. Every video request should return a standard RxJava Observable so callers can use subscribeOn, observeOn and subscribe with the normal io and main-thread schedulers. Endpoints, request contents and response types must stay exactly as they are.

Today every static wrapper in VideoApi builds its request object, fills options (except cleanVideoMsg, fetchVideoTag and fetchRecommendUserVideo, which set none) and returns an ApiCall<T> from call.ApiCall, taken from a VideoService proxy made with getRetrofit(). The VideoService methods declare ApiCall<T> too. Callers such as VideoDetailPresenter2 then write chains like .b(d.g.a_2.c()).a(d.a.b.a_2.a()).b(new ResultObserver<...>()). I can't tell what those calls mean from their names, and DynamicApi imports an ApiCall from a different package, reactive.ApiCall. So the async layer is inconsistent and opaque across the API classes.

I want every wrapper and every VideoService method to return rx.Observable<T>, with the same type parameters as now. The return type of a Retrofit interface method is decided by the call adapter on the Retrofit instance. So switching the declarations is not enough, and the proxy also has to come from a Retrofit set up to produce Observables. That is why each wrapper will use getCommonRetrofit() instead of getRetrofit(). I still need to look at BaseApi to confirm that getCommonRetrofit() exists and registers an RxJava adapter that matches rx.Observable. If it only has the ApiCall adapter, every call will fail at runtime when the proxy method is invoked, and nothing will catch it at compile time. I could keep ApiCall and wrap it in an Observable inside each wrapper. But that keeps the custom type alive and adds a conversion per method, while returning Observable straight from the service is simpler and matches what UserApi2 and DynamicApi are moving to.

Everything else in each wrapper stays the same. The request classes, the fields filled in, the endpoint paths in the @POST annotations and the per-call create(VideoService.class) all remain. publishVideo and fetchVideoInfo still parse straight into VideoListEntity rather than a Resp wrapper, so the converter has to keep handling those bodies. fetchVideoAllDetail still fixes rows at 20. fetchVideoMsgList keeps its rowStart-before-rows parameter order, and fetchMineVideoList still puts checkTime into msgTimestamp. Nullable timestamps and replyUserId are still forwarded as given.

Callers must change along with this. In VideoDetailPresenter2 each chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). For attentionUser I'll keep its existing order of observeOn first, then subscribeOn. In RxJava that still runs the request on io and delivers results on the main thread. ResultObserver is passed straight to subscribe, so it has to be a subscriber type RxJava 1 accepts, which I need to check. The other presenters and fragments that call VideoApi, UserApi2 and DynamicApi need the same rewrite. The compiler will flag any call site I miss, because the old method names won't exist on Observable.

I also need to keep in mind that an Observable from Retrofit is probably cold. Each subscribe fires a new request, and nothing runs until someone subscribes. If any caller stored an ApiCall and triggered it later or more than once, the behaviour would shift, so I'll check for call sites that do more than chain and subscribe at once. Unsubscription is now the caller's job, as before with whatever the old type returned.

For tests, I want to pin down the network contract at each wrapper with a mock server. The path should match the @POST value, and the JSON body should carry exactly the options set today. For example, only commentId for reportVideoComment and deleteVideoComment, no fields for cleanVideoMsg, and rows fixed at 20 for fetchVideoAllDetail. The returned Observable should emit one parsed response and then complete. Error bodies and HTTP failures should reach ResultObserver's failure path. A presenter-level test with scheduler hooks should show that the request runs on the io scheduler and the result reaches the view on the main thread.